The activity result that SwitchingListener handles for any kind other than 9 is still wired to the account prompt screen. The flow that returns result code 50100 now comes from the settings screen. There, the result should log the user out and clear the home back stack, instead of only reloading the data source. Until this is fixed, leaving settings with that code does not end the session.

Today SwitchingListener's onActivityResult has two paths. For kind 9 it handles a PlayActivity result. For every other kind it casts its target to AccountPromptFragment, and when the result code is 50100 it calls DataLoader.reload on the fragment's viewModel.dataSource, then calls clearBackStack on the HomeActivity. The result this listener should react to now comes from SettingsFragment, so the cast in that path has to change. If the target really is a SettingsFragment, casting it to AccountPromptFragment would fail at runtime. The meaning of 50100 also changes from "reload" to "log out".

I retarget the else branch to SettingsFragment and replace the reload with fragment.viewModel.sessionService.logout(true). The requireActivity-as-HomeActivity cast and clearBackStack stay as they are. Then the imports for AccountPromptFragment and DataLoader go unused and should be dropped. I still need to confirm that SettingsFragment's viewModel exposes sessionService, that logout takes the boolean I pass, and that every place that builds a SwitchingListener with a non-9 kind now passes a SettingsFragment. A test should check two things: that a 50100 result from settings triggers one logout and clears the home back stack, and that any other result code does neither.